The provider classes in app.storage and di implement an interface named sv.e_2 and pass their results through sv.j.f. Those names are unclear and tell a reader nothing. The classes should use the standard dependency-injection factory and precondition types, so readers can follow the wiring.

MacFactory implements sv.e_2<Mac>. Its static provide method returns sv.j.f(keyManager.getHmacMac()). The class doc still says the value is "passed through sv.j.f". Every sibling factory follows the same pattern: LoadedKeyStoreFactory, KeyGenSpecFactory, KeyGeneratorWithSpecFactory, and the AppModule_Provide* classes. Renaming only MacFactory would leave the package mixed. So I am changing the import to dagger.internal.Factory and routing the result through dagger.internal.Preconditions.f. I keep the call shape the same and change only which type it targets.

I am not changing behaviour here. getHmacMac is still called once per provide, and f still wraps the result. Other files also move jx.a_2 to javax.inject.Provider, for example KeyGeneratorWithSpecFactory's specProvider, and I need to check that every caller still compiles. The class comment still names sv.j.f, so it probably needs updating too. A test should confirm that MacFactory.provide still returns the helper's Mac unchanged.